The splash screen's cache remote-config fetch no longer type-checks: `fetchAndActivate()` yields a `Task<Boolean>`, and the shared tagged completion listener does not accept that. The module should compile again with the same completion handling, because the splash flow must keep fetching and activating this config.

In `SplashActivity`, the cache config branch sets defaults and settings, then attaches a `TaggedCallbackAdapter(2, cacheConfig, this)` to `cacheConfig.fetchAndActivate()`. That task is a `Task<Boolean>`. The adapter is probably typed as an `OnCompleteListener` over a wider result type, since it routes several tagged callbacks through one class. Kotlin's invariant generics then reject the call. `ForceUpdateChecker` is being tightened to `OnCompleteListener<Boolean>`, which matches what the fetch really produces.

I could make the adapter generic, but it serves more than one tag and more than one result type, so that change would reach further. Instead I cast the task at this single call site to `Task<Any?>` and suppress the unchecked warning. Erasure makes the cast a no-op at runtime. The only risk is code inside the adapter assuming a concrete result type, so I still need to check how tag 2 unwraps the result. A test should confirm the module builds. It should also confirm that a successful fetch still reaches the tag-2 handling with the activated config and does not throw a `ClassCastException`.